During signup a user can tick teams on both the 南区 and 北区 tabs before pressing next. The follow list and the chosen skin ID come out right, but the skin that gets downloaded belongs to whichever team sits at the same grid slot on the tab now showing. That is often a team the user never ticked. The first ticked team's skin should be the one fetched and applied, whichever tab is open at submit time.

Right now `LoginFollow` keeps two parallel records of the ticks. `guanzhu` holds team ids as strings. `listint` holds grid positions as integers. After a successful follow, `CreatePIFU` gets `guanzhu.get(0)`, which is correct. But `ZipDownLoad` gets `loginFollowUtil` plus `listint.get(0)`, and `loginFollowUtil` is whatever list the grid currently shows. Position 1 ticked on 南区 therefore resolves to position 1 of the 北区 list once the user switches tabs. The stored skin ID and the downloaded skin no longer match.

Looking the team up by id in the current list won't work, because a team ticked on the other tab isn't in that list at all. Instead I'll have `listint` keep the ticked team objects themselves, as a `LoginFollowUtil` whose items span both tabs. Then I pass it to `ZipDownLoad` with index 0. This keeps `ZipDownLoad`'s existing (list, index) shape. I still need to confirm that `LoginFollowUtil` has a usable no-arg constructor and that `getItems()` returns a mutable list. Un-ticking removes at the same index from both `guanzhu` and `listint`'s items, so the two stay in step as long as every add goes to both.

The test should tick 海鹰队 on 南区, then 北极熊队 on 北区, and submit. It should then assert the following:
- the follows are [4,5] and the skin ID is 4;
- the skin folder for 4 appears;
- no folder for 6 is created;
- the applied colour matches the expected theme.